The client's AES key is built from the first 16 characters of a random UUID string, so it only ever contains hex digits and dashes, and the variable holding it is misleadingly named as an IV. The encrypt and decrypt paths also rebuild the key by turning its bytes into a String and back with the platform default charset. The key should be made of fully random bytes, and both paths should use exactly those bytes.

Right now the ApiClient setup takes UUID.randomUUID().toString(), cuts it to 16 characters, encodes that as UTF-8 and wraps it in a SecretKeySpec for "AES". It then makes finalAes by calling new String on the encoded key. The request encryption step and the response decryption step both get their raw key from finalAes.getBytes(), and the response path rebuilds finalAes itself from this.aesKey. That only works because a UUID string is plain ASCII, so the String round trip happens to give back the same 16 bytes. Nothing else holds the round trip together.

I want to fill a 16-byte array from SecureRandom and give those bytes to the SecretKeySpec directly. Once the key bytes can be any value, going through new String and getBytes with the default charset would break, since byte sequences that are not valid in that charset get replaced and the cipher would see a different key. So both the encrypt and decrypt paths must take this.aesKey.getEncoded() instead. The finalAes strings go away, along with the UUID import. The key stays 16 bytes, so the "AES/ECB/PKCS5Padding" setup stays the same. I still need to check whether finalAes or the key's string form is used anywhere else in the file, for example to send the key to the server. Any such use has to switch to raw bytes, or the server would receive a different key.

A test should encrypt a payload and decrypt it with the same client instance and get the original back. It should also check that the key is 16 bytes and that two clients end up with different keys.